Several menu methods have names that don't match what they do. The one called during startup reports loading percentage, not a selection. The "settings" opener actually shows the Challenges list, and the "main menu" opener goes to the career menu. The misleading names make callers hard to read and easy to misuse, so they should describe what actually happens.

In startGame the midlet calls menu.setSelection at 10, 40, 90 and 100 while it creates the SoundManager and the M3G3DManager. That method only shifts loadProgress into shownProgress, stores the new percent and repaints. So it is a loading-progress update, and "selection" is the wrong word for it. Likewise, onGarageClosed calls openSettings, which sets state 23. The garage test's own comment calls that screen the Challenges list, so returning from the garage to Challenges is what's meant. openMainMenu sets state 11, which RaceScreen uses when one of two keys ends the race, and that state is probably the career menu.

I'll rename the methods in MenuScreen rather than add aliases next to the old names, so no misleading name survives. The state numbers and the progress logic stay exactly as they are, so behaviour should not change. Every caller has to move with the rename: startGame, onGarageClosed, RaceScreen's exit path and GarageTest's openGarage. Any other callers still need a search. The garage test should still reach PuzzleScreen through the renamed Challenges opener.